The train module hard-codes the product-line code 7 in many places. The grab-ticket step-one screen uses it for passenger selection and the insurance/service package picker. Passenger lists, order-write fragments, presenters and payment setup repeat the same literal. If the code ever changes, or is read wrongly, these call sites drift apart. The train code should come from one shared definition, so every train screen stays consistent.

Right now GrabStepOneActivity sets projectType = 7 on the PassengerParams it builds for the passenger picker, next to the 108 request code and the passenger limit. It sets the same 7 on the ServicePackageSelectionView.ServiceParam in createServicePackageParam, where a comment marks it as the grab-ticket service. The other train screens repeat the literal: passenger list, online and normal order-write fragments, both presenters' PayParams, GrabStepTwoActivity, and TrainOrderWriteActivity's config, insurance and mail-address params. Nothing ties these to each other. A typo in any one of them would quietly send the wrong product line to passenger, insurance or payment services.

I'll add a TrainProject holder in com.gartetec.train with a projectType field. Every one of these sites will read from it. That beats a private constant in each class, which would just move the duplication around. The value must stay 7 so behaviour doesn't change. A test should check that TrainProject.projectType equals 7, and that the params built here, such as the passenger params and createServicePackageParam, still carry that value.